The video parameter bean no longer builds cleanly against the current sticker classes. It still reaches sticker data through Java-style getter calls such as `getSticker()`, `getRender_url()`, `getCan_change_color()` and `getDefault_color()`, while the sticker view and sticker bean now expose these values as Kotlin properties. Its secondary constructor also insists on a non-null video path, which callers may not always have. The bean should compile, accept a missing path, and record sticker statistics exactly as it does today.

The bean turns the on-screen stickers into statistics and parameter entries. `getAllStickerBeans` collects the core bean of each entry in `tmp4Statistics`. `stickerArrayBuilder` reads a sticker's local directory, render URL, colour flag and default colour, then builds an `SVideoParameterSticker`. It does this through explicit getter calls. The sticker view and `BBStickerV2CoreBean` probably now expose `sticker`, `render_url`, `can_change_color` and `default_color` as Kotlin properties, so I use property access. Java callers such as the new `CameraStickerView` still reach the same values through `getSticker()`. I keep `getLocalDirPath(null)` and `getRotate(null)` as calls because they take an argument and are real methods, not property accessors.

The behaviour must not move. A null directory or render URL still falls back to "". The colour is the default colour only when `can_change_color` is true, and null otherwise. The constructor's `videoPath` becomes `String?` because callers may pass no path. The recorder interface is also tightening its nullability, for example `setOutputPath` and `startRecording` now take non-null paths. I still need to check that `video_path` is declared nullable and that code reading it later handles null. A test should fix the sticker-to-parameter mapping:
- a sticker with a null render URL gives "";
- a non-colourable sticker gives a null colour;
- a colourable one records its default colour;
- construction with a null video path succeeds.